The BrainX custom banner's loadAd names its size parameter isBannerSize, which reads like a boolean flag rather than a banner size. This sits alongside other naming cleanups across the mediation adapters. It should get a clear name so the banner code is easier to read.

In BrainXCustomBanner.loadAd the ISBannerSize argument is called isBannerSize. The "is" prefix suggests a true/false value. It is only read inside the onAdLoaded callback, where its width and height go through dp2px to build the FrameLayout.LayoutParams, centered with Gravity.CENTER. I am renaming it to size, which says what it is, and updating those two uses. Nothing about the computed dimensions or the listener calls changes.

This is an override, so the parameter name has no effect on dispatch. Kotlin callers using named arguments would be affected, though. The superclass's declared name could also trigger a warning if the two differ. Both are probably fine but worth a quick check. No behavior changes, so a build plus an existing banner load test confirming the layout params still match the requested width and height is enough.